Several camera situations break the camera screen. On a screen with more pixels than any picture size the camera supports, opening the camera fails and no preview appears. With Flash on, switching to the front camera, which usually has no flash, fails to set it up, and toggling Flash there fails too. Tapping to focus near a screen edge asks for an area the camera rejects. When saving a photo fails, the app goes on as if the file were fine. The preview, camera switching, tap-to-focus and the Flash button should keep working in all of these cases.

When the camera opens, the loader multiplies the device height by the device width and asks getSize for the narrowest supported picture size whose area covers that count. It then sets that size and the current flash mode and applies the parameters. The result of getSize is used without a check. As I read the call, it probably returns null when no listed size is large enough. On a dense screen, such as 960x1410 against a largest size of 800x600, opening the camera would then throw, and the preview never starts. I will skip setPictureSize in that case and let the camera keep its own default. Any picture size beats no preview. Choosing the largest size instead is a separate policy decision, and I am not making it here.

Flash has a similar problem. Both the open path and setFlashMode() apply currentFlashMode blindly. A camera without a flash, which is most front cameras, reports null from getSupportedFlashModes, and setting a mode it does not support makes setParameters fail. I could catch that failure, but in the open path a rejected setParameters would throw away the picture size and everything else with it. So I will only set the mode when the supported list is non-null and contains it. In setFlashMode() I will skip setParameters entirely when the mode is not supported. currentFlashMode itself stays untouched, so switching back to the back camera should apply the user's choice again.

Tap-to-focus builds a 200-pixel square around the touch point and maps it linearly into the -1000..1000 area space. Near an edge, the square spills off screen, and the mapped coordinates go past those bounds, which Camera.Area does not accept. One option is to shift the square back inside the screen, but clamping each side is simpler. It keeps the area centred on the touch where it fits and only shrinks it at the edges. Since the touch point is on screen, the clamped rectangle should still be non-empty.

In the picture callback, the stream is opened, written and closed in sequence. If write throws, the stream is never closed. After either caught exception, the code carries on, decodes the file and sets up the bitmap as if the save had worked. I will use try-with-resources so the stream always closes. On FileNotFoundException or IOException, I will restart the preview, which takePicture stops, and return, so the user is not left on a frozen frame with a bad bitmap. Whether the success path restarts the preview elsewhere still needs a look, but I won't change it here.

Tests should cover the two user-visible crashes. The first runs the activity at an xxhdpi qualifier, whose pixel count exceeds every shadow picture size, and asserts the renderer still gets its rotation, which shows the preview came up. The second turns Flash on and then switches to the front camera. It checks that setup succeeded, for example that the renderer is flipped for the mirrored camera, and that pressing Flash there leaves the flash mode null. The failed-save path is harder to drive under Robolectric. I'll leave it to a manual check unless writing to an unwritable file turns out to be easy to arrange.